There is no test for a pending order whose price is only slightly above the user's stored balance. The order list and order detail screens need coverage for that case. The detail screen must offer recharging and show the "balance not enough" notice, not a balance payment. An off-by-a-little comparison here would let users try to pay with money they don't have.

The existing MineTest cases seed the fake server, sign in, and open the mine tab. There is one path they don't exercise: an order in the "待支付" state whose amountActually (29900) is just above the user_balance in Hawk (29500). That near-boundary case is where a wrong comparison or unit mix-up between the balance and the order amount would show up. A balance far below or far above the price would hide it. So I seed both the v2 order list and the pay/info endpoint for OD20260003 and put a UserBalanceBean into Hawk before opening the screen. Then I tap rl_mine_order, wait for the commodity name, and tap it to reach OrderDetailV2Activity.

Once "立即购买" appears, the test should assert that tv_recharge and tv_balance_not_enough are both VISIBLE. I'm asserting visibility by view id rather than by text because it ties the check to the detail activity's actual layout state. I also check that the current activity class is OrderDetailV2Activity, so a failure to navigate reads clearly. Whether the detail screen reads the balance from Hawk or fetches it from elsewhere still needs a look. If it fetches it, the seed may need a balance endpoint too.